The main screen drops the app's UI events: messages sent from elsewhere in the app, such as confirmations and errors, never appear. Events that carry an action, like "Undo", have no way to show that action or act on it. The one-time introduction to auto-move, meant to greet users until they acknowledge it, is also never shown. The main screen should show each event as a snackbar with its message and, when present, an action button that runs the action and dismisses the snackbar. It should also show the introduction over the screen until the user presses its button, and never again after that.

Today MainScreen's entry point keeps a MainScreenState with a snackbar host state (hostState) and a drawer state, then provides the navigator and composes stateContent. Inside, a top-level box holds a column with the top bar, a weighted box for HomeScreen.Content, and the snackbar host. The drawer sheet sits over them. The host renders every snackbar with the default y0.i5_2.b and a null content slot. Nothing ever feeds hostState, so it stays empty. The app's events arrive on a channel from the singleton component's scopeProvider, and the main screen never reads it. That is the root of the missing messages.

I start the consumer in the entry point, where screenState is at hand. I get the singleton component through EntryPoints from the local Context, take the events object, and launch an effect keyed on it. The effect hands the ReceiveChannel, hostState and the continuation to UiEvents.showEvents. Keying on the events object restarts the collection only if the object itself changes. A channel delivers each element to a single receiver, so I want exactly one collector, and the root of the main screen is the natural owner. Collecting deeper, for example in HomeScreen, would stop when the user navigates to a sub-screen.

For actions, the default snackbar cannot show an event's own action. In the host's lambda I check whether the data's visuals are app.ui2.AppSnackbarVisuals. If they are, I pass a content lambda that composes a snackbar helper; otherwise I keep null so ordinary snackbars look as before. The helper shows the message text and, only when visuals.action is non-null, an action button labelled action.label. Pressing it calls action.callback and then dismisses through data.b(). Order matters: the callback runs first, and dismissal follows so the snackbar never outlives a pressed action.

The two box content lambdas in stateContent are typed ya.p_2 with two parameters. The box's content slot probably expects the three-argument shape, with the box scope first, then the composer and the changed flags. I change both to ya.q_2 with a leading scope parameter. Otherwise the lambda's arity does not match what the slot probably invokes.

For the introduction I read the flag preference from the component's preferencesRepository. I collect its flow in an effect into a remembered state that starts null, and show the overlay only when the value is exactly Boolean.FALSE. Starting at null, not false, keeps the overlay from flashing for users who already dismissed it while the stored value loads. I compose it after the drawer sheet inside the outer box, so it draws over everything. It is a column of three content pieces and a button. The button launches on the screen's coroutine scope and calls the preference's save with TRUE. The flow then emits true and the overlay disappears on its own, with no separate hide state. Related work in other places moves the permission cards out of HomeScreen and puts file-type selection there; I leave the home content call here as it is.

Tests should pin these cases. A sent event appears as a snackbar with its message. An event with an action shows the label, and pressing it runs the callback exactly once and dismisses the snackbar. Visuals of another type still render with the default look. The introduction shows when the flag is false and stays hidden when it is true or not yet loaded. Pressing its button stores true and hides it, including after recreation.